Passenger lookups still cast every value from a schedule's passengers map to BasicPassenger, even though the map is meant to hold only BasicPassenger entries. This happens in the passenger expandable-list adapter, in the bus review screen and in Schedule.toString. The casts are noise, they hide the map's real value type, and they leave room for a wrong-type entry to show up as a runtime crash instead of a compile error. The call sites should read passengers as BasicPassenger directly, with no change in behaviour.

In the adapter, each place that reads from schedule.getPassengers() casts the result to BasicPassenger. That covers building a child view from passKey, synchroPassgenger pushing an age to the departure passenger and, when auto-complete-return is on for the departure leg, to the matching return passenger, and the name watcher that looks up the passenger by key. The cause is the map's value type. Since passengers.values() is iterated as Object in Schedule.toString, the map is probably declared with an Object or raw value type, so every caller has to downcast. Once the map is typed to BasicPassenger values, these casts are redundant and can go.

I would rather tighten the map's declaration than put a typed helper on Schedule. A helper would add an API that only hides the casts, while typing the map lets the compiler check every call site. That includes BusReviewFragment's lookup by index and the toString loop, which can iterate BasicPassenger directly. I still need to check that everything that puts into this map really inserts BasicPassenger or a subclass. Any producer storing some other type would now fail to compile, and fixing it would be the right outcome.

Null handling has to stay exactly as it is. The name watcher returns with a toast when the key is missing after rows are removed, and the return-leg passenger is only touched if it is non-null. Removing a cast does not change what get returns for a missing key. Apart from confirming the build, a test should pin down that editing names and ages still updates both legs when auto-complete-return is on, and that a removed key still takes the toast path without throwing.